The message listener's result and error handling, and the SSL setup in the Nojndi context factory, cast values that already have the needed type. These casts add noise and draw compiler or IDE warnings. The code should read cleanly, with no behaviour change.

In DefaultMessageListener, both handleResult and the error-handling path take the request from jmsChannelContext.getRequest() and cast it to Message before deciding whether a session exists to reply on. The cast only makes sense if getRequest returns something wider. I believe it probably already returns Message, which makes the cast redundant. I still need to check that declaration, because if it returns Object, dropping the cast breaks the build. The same pattern appears in Nojndi, where System.getProperty results are cast to String even though that method already returns String.

I am removing only the casts and keeping the local variable types. The session null checks, the keystore and truststore override conditions, and everything else stay as they are. A successful compile is the main check. The existing listener and SSL-property tests should pass without changes, since runtime behaviour does not change.